The default SharedPreferences handle carries unclear names, wmbPreference and wmbPreference2, in the rating code of Scripts_0110 and in the same code in sibling activities. Readers cannot tell what the prefix means. The handle should have a plain, consistent name everywhere, with behaviour unchanged.

In Scripts_0110's rating path, once banned() returns false, the code gets the default SharedPreferences into a local named wmbPreference2. It uses that local to make the editor and to read a boolean keyed by title, defaulting to true, into hasSetRating. The "wmb" prefix tells the reader nothing. The trailing 2 only made sense next to a wmbPreference elsewhere, and inside this method there is no second handle to tell it apart from. Other activities, including Scripts_0120, use the same names, both in their rating code and where they read "BANRUN". I am renaming every one of them to preferences so the files read the same way.

This is a rename of a local only. The preference keys, the defaults, the editor and the branch on hasSetRating all stay as they are. I still need to check that no other variable called preferences exists in any enclosing scope of these methods, since a clash would fail to compile or shadow something. No new test is needed. Building the project and exercising the rating dialog once should show that behaviour is unchanged.